In the follow-up plan editor, removing a task group can remove the wrong group. After another group has been removed or the list has shifted, a row's remove button deletes whichever group now sits at the row's old slot. Each remove button should always remove its own group.

Right now the bind code reads holder.getBindingAdapterPosition() once at bind time into a local position. It uses that for binding.setPosition and also captures it in the removeButton click lambda, which calls onTaskGroupRemoveClick(position, v). When an item above is removed and the adapter sends only a removal notification, surviving rows are probably not rebound. Their lambdas then keep a stale index, so a tap removes the neighbouring group or points past the end of the list.

I'll have the click handler ask the holder for its current getBindingAdapterPosition() when the click happens, instead of using the captured value. The captured position stays in use for the label. I'm keeping the change small rather than adding rebind notifications. The position can come back as NO_POSITION during an animation, so onTaskGroupRemoveClick still needs a look to confirm it handles -1. A test should remove the first group and then tap remove on what was the second row, and check that the right group goes.